The error overlay in the barcode picker's GUI is built with bare numbers: -1 for layout width and height, 17 for gravity, and 17 for the API-level check. A comment has to explain what each number means. This makes the constructor hard to read and easy to break when someone edits it. Please express these values in a self-explanatory way, with the overlay's look and behaviour kept exactly as they are on every Android version.

The ErrorIndicator constructor builds a dimmed FrameLayout with FrameLayout.LayoutParams(-1, -1, 17), so it fills the parent and is centred. It then adds a TextView with ViewGroup.LayoutParams(-1, -1) and setGravity(17). It calls setTextAlignment only when Build.VERSION.SDK_INT >= 17. All of this works, but the reader has to know that -1 is MATCH_PARENT, that 17 is Gravity.CENTER, and that API 17 is JELLY_BEAN_MR1. The existing comment says this only because the code doesn't. I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN_MR1. That needs a new import of android.view.Gravity. The comment can then shrink to just the intent, that the dimmed layer fills the view.

I'm not going to write wrapper helpers or my own constants. The framework names are already the standard vocabulary and they compile to the same values, so behaviour is unchanged. The version check keeps the >= comparison, and Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant that is resolved when the code is built, so older devices are not affected. The 0x77000000 colour already has a comment describing it, so I'll leave it alone. A test only needs to confirm that the overlay's layout params are still match-parent and centred, that the TextView gravity is CENTER, and that text alignment is still set only on API 17 and above.